The Gson adapter for TransitMarkerZoomLevelStates compiles only against helper classes in an `unnamed` package with unclear names (`dwj`, `dda`, `ParameterizedTypes`) and calls a Gson method named `a`. Sibling adapters such as TopUpSelect, ErrorInfo, BadRequest and OnboardingScreenError are moving to the standard Gson and Guava APIs. This one should do the same, so it builds against the real libraries and reads like its neighbours. The JSON it writes and reads for the major, minor and saved zoom-state maps must not change.

Right now the adapter extends `dwj<TransitMarkerZoomLevelStates>`. It holds one `volatile` field, `immutableMapAdapter`, typed as `dwj<dda<TransitMarkerZoomState, TransitZoomLevelRange>>`. The field is filled lazily in six places: the write and read paths for `major`, `minor` and `saved`. Each time it is filled with a raw `(dwj)` cast of `this.gson.a(ParameterizedTypes.parameterized(dda.class, TransitMarkerZoomState.class, TransitZoomLevelRange.class))`. Writing emits `nullValue()` for an absent map and delegates otherwise. Reading switches on a field index, where 0, 1 and 2 feed `builder.major`, `builder.minor` and `builder.saved`.

The problem is that none of these names are the real library types. From how they are used, `dwj` is plainly `TypeAdapter`, `dda` is `ImmutableMap`, and `gson.a` is `getAdapter`. The sibling adapters also spell the parameterized-type helper in several different ways (`newParameterizedType`, `of`, `parameterized`, `getParameterized`). That helper has one standard equivalent, `TypeToken.getParameterized`. Pointing everything at `com.google.gson.TypeAdapter`, `com.google.gson.reflect.TypeToken` and `com.google.common.collect.ImmutableMap` removes the dependency on the `unnamed` package and makes the adapters uniform.

I will keep the existing shape and swap names, rather than restructure. Two other options are tempting: folding the six identical lazy-init blocks into one private getter, or building the type with an anonymous `new TypeToken<ImmutableMap<...>>(){}` so the cast goes away. Both would make this file differ from its siblings, which all keep the inline pattern, and both add risk for no behavioural gain.

`getAdapter(TypeToken.getParameterized(...))` returns `TypeAdapter<?>`. So I keep a raw `(TypeAdapter)` cast when assigning to the strongly typed field, just as the `(dwj)` cast works today. The sibling files assign without a cast, but their field declarations may differ, so I won't copy that blindly.

There are some edge cases. One adapter instance serves all three maps, which is correct because they share the exact parameterized type. The lazy init under `volatile` can race, but each racing thread just fetches an adapter from Gson, so the race is probably harmless. Null handling stays exactly as it is.

A bigger point is that plain Gson has no built-in way to construct an `ImmutableMap` on read. Some registered type adapter factory must supply it for `ImmutableMap` with enum-like `TransitMarkerZoomState` keys. That factory still needs a look to confirm it keys off the real Guava class and not the old alias. The class's `write` and `read` overrides must also still match `TypeAdapter`'s signatures. I should check that the `Gson` import at the top already refers to `com.google.gson.Gson`. Any remaining `unnamed` references elsewhere in the file or its callers need replacing too. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single-`Gson` constructor stay as they are.

A test should round-trip a `TransitMarkerZoomLevelStates` with all three maps populated and confirm that keys and `TransitZoomLevelRange` values survive intact. It should check that `major`, `minor` and `saved` land in the correct builder slots, and that the deserialized maps are `ImmutableMap` instances. It should also cover the case where some maps are null, checking that the output contains JSON nulls and that reading them back doesn't fail. Finally, it should confirm that the JSON output matches what the adapter produced before this change.